Three small bugs in the comment-posting dialog need fixing. Tag segments that end in a newline keep the newline when the content is parsed. Remote image paths that already have an uploaded URL get that URL overwritten with the raw path. The image picker grid's horizontal spacing is set to the column count rather than a real pixel spacing, so it looks uneven next to the vertical spacing.

In the tag parsing loop, the content is split on "[Tag]" and each item is checked for a trailing "\n". The code then calls item.substring(0, item.length - 1) and throws the result away. Kotlin strings are immutable and the loop variable is a val, so the newline is never dropped. I'll rename the loop variable to rawItem and copy it into a local var item, then assign the substring back. That keeps the rest of the loop body, which reads item, unchanged. An item that is exactly "\n" becomes an empty string, which the existing checks should handle, though that is worth confirming.

In the upload check, the else branch for a remote path always sets imageUrlMap[path] = path. If a mapping already exists, for example from an earlier step, it gets overwritten. I'll write the path only when imageUrlMap[path].isNullOrEmpty(). For the grid, horizontalSpacing is assigned builder.columnCount, which is a count and not pixels. I'll use dp_10, the same value as verticalSpacing. Tests should pin down that the trailing newline is stripped from a tag item and that an existing URL mapping survives the check.